The available events screen no longer builds or loads its list. Its view model still points at an old FilterUseCase package, an old state type and a `getAvailableServicesList` call that the current use case lacks. It should load the paged available services the same way record history does.

Right now `AvailableEventsViewModel` imports `usecase.FilterUseCase` and `wiring.AvailableEventsState`. On the load action it launches `useCase.getAvailableServicesList(action.filters)` in `viewModelScope`. The use case now lives in `app.signup`, and the paged entry point is `getSubServices`. The state type in `wiring` is called `State`, so I import it under the `AvailableEventsState` alias and leave the `BaseViewModel` generics alone.

There is already a loader, `GetServicesListSuspend`. It calls `getSubServices`, caches the flow in the view model's scope with `cachedIn`, uses `collectLatest`, clears `needsReload`, and writes the list into state through `updateState`. I call it from the launch block rather than recreating that pipeline inline. Because the loader reads `viewModel.useCase`, the property can't stay private. The loader's import of the view model also needs aliasing to the real class name. I still need to check that `needsReload` and `updateState` are reachable from outside the view model. A test should confirm that the load action passes the given filters to `getSubServices` and that the emitted paged data ends up in state.